On the phone-not-picked screen, a 9-digit mobile number shows no error when the field loses focus, yet the submit action rejects it, so the guest gets no hint why. The inline validation should flag exactly the entries the actions refuse, and the unknown-visitor screen's mobile field should match.

In ResidentPhoneNotPicked, the click handler accepts the number only when codeLen>9, meaning 10 or more characters. The onFocusChange listener for mobileField sets "Enter Valid Mobile Number" on mobileLayout only when the text is empty or codeLen<9. That leaves a gap at exactly 9 characters: no error on blur, but the action still refuses it. The comment above the click check already admits this. The simplest fix is to make the focus check use codeLen<10 so both checks share one boundary. Loosening the action to accept 9 would change what counts as a valid number, which is not what's wanted.

The emptiness test stays, although it is now redundant. I'll update the comment so it no longer describes the gap. UnknownVisitorNewUI has the same <9 focus check on mobileInput and needs the same change to <10. A test should confirm that losing focus with 9 characters shows the error and with 10 does not. It should also confirm that a 9-character entry is still rejected on click.